The popup classes built on razerdp's BasePopupWindow call the base class through opaque single-letter names (b0, E, I, o, V, l). Nobody can tell which override is the show animation and which the dismiss. I want them to use the library's readable API names, so the popups are easy to follow and to maintain alongside the library's documentation.

Right now PositionButtomTopPopWindow sets its layout with b0 and overrides E and I for its animations. It looks up TextViews with o(id) in setTextById and setTextColorById. Going by the comments, E is the dismiss animation (300 ms, IDLE to BOTTOM) and I is the show animation (300 ms, from BOTTOM). Read that way they map to setContentView, onCreateDismissAnimation, onCreateShowAnimation and findViewById. In the sibling popups, V and l probably correspond to onViewCreated and dismiss. I rename everything to those names and leave the bodies untouched, including the animation specs and the enter/exit calls. The goal is readability, not different behaviour.

A local alias layer is another option, but it would just keep the cryptic names alive. The same rename has to go across every BasePopupWindow subclass so nothing overrides a method the base no longer calls. I still need to check that the library version in use exposes these names. A test should confirm that each popup inflates its layout and that the setters update the right TextView.